When loading a unit's handouts fails with a network or request error, the notes screen is left showing nothing: no message and no way to try again. Users should see a clear load-failed state with a retry action that reloads the handouts for that unit.

Today the subscriber in getSectionsByUnit handles onNext by hiding emptyView and, for a zero meta code, showing the empty state when the list is empty. onError is an empty method, though. The comment above the code check claims that on error the loading view has already been hidden. So a failed request leaves the page blank with no recovery short of leaving and coming back. I'll correct that comment so it only describes the non-zero-code case.

In onError I'll call emptyView.showLoadFail with the no-notes icon, a failure message, and a retry label. Its click listener calls getSectionsByUnit(unitId) again. That reuses the existing load path, so I don't need a separate reload method. Since the error can arrive after the activity is closing, I'll return early if isFinishing() or emptyView is null. A test should check that a forced request error shows the load-fail view, and that tapping retry fires a new request for the same unitId.